The user-info request task stores its two input values under the names `accountId` and `deviceId`. Those names do not describe what the values are: one is the user's identifier and the other is a per-request nonce. The local strings built from them carry similarly unclear names. Anyone reading or changing how the request is built can easily mix the two values up. Names in this class should match what each value actually is. The request sent to the server must stay exactly the same.

The constructor takes two entries from the `params` map and stores them in private fields. `sendUserInfoRequest` then uses them in three ways. It builds a parameter string with the second value (`midParamString`). It extends that into a longer string with the first value (`mNameUidParamString`). It also parses both values with `Integer.valueOf` into a `JSONObject`. The longer string is handed to `HttpPoster.postSignedJsonDefault` together with the endpoint URL and the JSON body. The fields are named as if they were an account and a device, but the value built into the first string is really a nonce and the other is the user id. The names of the intermediate strings only echo that confusion.

I'm treating this as a pure rename. The fields become `userId` and `nonce`. The local strings become `nonceParam` and `query`, which is what the second one is in practice: the string passed along for signing. I'm not reordering the concatenations, the order of the `params.put` calls, or which map key feeds which field. Any of those would change the bytes sent or signed, and that is not the goal. Restructuring the string building into a helper is tempting, but it would mix a behavioural risk into what should be a readable-only change.

Both fields are private and only used inside this class, so no other file needs edits. I'll still search the project to confirm nothing reaches in by reflection. A test should build the task with a known map and check two things: the JSON body, and the string passed as the last argument to `postSignedJsonDefault`. Both should be identical before and after the rename. A non-numeric input should still end in the caught `NumberFormatException` and not throw.